The photo gallery screen groups camera pictures into days. A picture another app saves in the camera folder under a short name of its own, such as "car.jpg", should not break that grouping or add a day. It matters because real phones hold such files.

The gallery test seeds two dated camera pictures and one in "Pictures", then expects two day rows in the list. Every seeded file carries a name the gallery probably knows how to read a day from. A name like "car.jpg" probably does not fit that pattern. If the gallery reads the day from the name, by slicing it or parsing it, a short name could throw or land in a bogus extra group. I still need to check how the gallery derives the day and make sure it skips names it cannot read.

To cover this, I copy the bytes of the "today" picture into the same folder as "car.jpg", using java.nio.file.Files.copy. The file is then a real image that sits beside the dated ones and differs in its name and, since Files.copy does not copy the last-modified time by default, in that time as well. The existing assertion of two days then pins that such a file adds no day and breaks nothing.